Image scaling in the screen-adaptation class misbehaves in several places. On screens that are not in the size table, such as a large xhdpi landscape screen, images built through the shared matrix come out shrunk by the screen density, while positions computed from changeDataX and changeDataY are not. When the scale is exactly 1, returned images are already recycled and crash when drawn. The drawable overload recycles a bitmap the caller is still showing. The direct-resize helpers cannot shrink an image at all. Images should come out at the right size and stay usable on every screen.

In the method that sets changeDataX and changeDataY, every listed screen size sets the matrix m to the same ratios as the data fields. The final computed branch, which uses 800 by 480 as the base, is different. It divides changeW and changeH by newDensity before calling m.setScale, but leaves changeDataX and changeDataY undivided. So on an unlisted screen, anything scaled through m is smaller by the density factor than layout positions expect. On an xhdpi landscape screen of 1000 by 600 dp, a 160-wide drawable decodes to 320 pixels, and at 2000/800 it should become 800 wide. The density division halves that. I will drop the division so m matches the data fields, and update the doc comment from "most branches" to "every branch", since that becomes true.

The recycling problem comes from how createBitmap behaves. When the matrix is identity and the requested area covers the whole source, it can hand back the source itself. On a 480 by 800 portrait screen the ratios are exactly 1. Each helper that recycles nbit right after createBitmap therefore recycles the bitmap it is about to return. Skipping recycling altogether would fix the crash but keep a copy of every decoded resource in memory on all other screens. I will guard each recycle with a check that the result is a different object from the source. That covers initBitmap by resource id, the stream and assets variants, and the drawable-building variant, where the comparison is against nnewBit.

The overload that takes a Drawable is a separate case. Its bitmap comes from a drawable the caller already holds and probably still displays. Recycling it breaks that drawable at every scale, not only at 1, so I will remove the recycle there and leave the bitmap's lifetime to the caller. The two helpers near the middle that rescale newBit into itself with mM still recycle nbit afterwards. newBit is probably derived from nbit earlier in those methods, so the same identity guard applies; I should confirm that before relying on it.

The slicing helpers, cutLineBitmap and the two cutLineDrawable variants, cut the source into x strips. With x equal to 1 the single strip is the whole image, so createBitmap returns the source, and recycling it kills the only slice. Comparing the last slice, newBit, with nbit catches exactly that case. The existing comment says slices may share pixels with the source; the case that actually breaks is the one-slice case, so I will rewrite the comment to say that instead.

The direct-resize helpers divide int by int, so any target smaller than the image gives a scale of 0 and an unusable result. Casting the numerator to float fixes directChangeBitmap in all three overloads and the two directChangeBitmapToTheSameScale overloads. The assets variant of directChangeBitmapToTheSameScale passes w itself as the scale, which turns a target width of 80 into an eightyfold enlargement. I will make it compute the same per-axis ratio as its siblings so all three agree.

Tests should check four things. On the xhdpi 1000 by 600 dp landscape screen, initDrawable of the 160-wide button should give an 800-wide bitmap. At scale 1 on 480 by 800, initBitmap, cutLineBitmap with one slice and cutLineDrawable with one slice should all return bitmaps that are not recycled. After initBitmap is given a drawable, that drawable's bitmap should still not be recycled. Finally, directChangeBitmap to 80 by 20 and directChangeBitmapToTheSameScale to 80 should return bitmaps of those sizes.